The service module factory does not build cleanly, and two view-model definitions produce the wrong class. The branch that should give the search screen its view model builds the edit-profile one, and the reverse. Several types the factory resolves (navigator, repository, preferences, HTTP client setup, location service) are not referenced correctly, and some have no Koin definition. Each screen should receive its own view model, and every dependency should resolve.

In `ServiceModuleFactory`, the branch that receives `false`, a repository, a session manager and more builds an `EditProfileScreenViewModel`. The branch that receives only `usersService` and `sessionManager` builds a `SearchViewModel`. The argument lists fit the opposite classes, so I swap the class names rather than rework the arguments or move the registration keys. Both branches still resolve `Navigator` without passing it on, and I keep that resolution as it is. The file uses `Navigator`, `Repository`, `PreferenceManager`, `HttpClientFactory`, `ScopedServiceFactory` and `LocationService`, so I import each from where it actually lives, with aliases where the real names are unclear (`r3.c_2`, `A3.a_2`, `g3.a_2`, `P6.d_2`). `DatabaseBuilder` is currently an alias for `FrameworkSQLiteOpenHelper`. It becomes a class in this same package, so the alias import goes.

Resolving these types is not enough unless Koin can supply them. In the module setup I register the navigator, the repository (built from `AppConfig`), a `CoroutineScope`, the loggers, and `LocationService` through `ServiceModuleFactory(3)`. The factory's `when` branch for `LocationService` probably still needs a look. `HttpClientSetup` now takes a Koin `Scope` directly, and the numbering of its client roles shifts, so every caller has to pass the new role numbers. A test should resolve each view model from a started Koin graph and check the concrete type. It should also check that the navigator and the repository are singletons.